The member-list adapter and several other image-loading spots call Glide through single-letter methods like b(), wrapped in redundant RequestBuilder casts. This makes it hard to see what each request does. The same requests should read with Glide's normal, self-describing method names, with unchanged behaviour.

In RoomMemberAdapter2 the badge (only when badgeUrl is non-null) and the avatar are each loaded with Glide.with(context).load(url).b(). The result is cast to RequestBuilder, override(43, 43) is applied with another cast, and then imageOptions is applied into the view. The b() call is the centre-crop transformation, so I'll write centerCrop() instead. Because that returns a typed builder, the nested casts can go and the chain reads straight through.

The same cleanup applies across the other adapters and listeners: l becomes override, A becomes apply, E becomes into, e becomes diskCacheStrategy, and m/g become placeholder/error. The order of calls and the arguments stay exactly as they are, so nothing should change at runtime. Some call sites are not written out here and still need a look for leftover short names. A check should confirm that both badge and avatar still request 43 by 43 centre-cropped images with imageOptions applied, and that no badge request is made when badgeUrl is null.